When the record comparison screen gets a reply, it checks the wrong flags to decide which of its two requests the reply belongs to. Both requests share a title, so replies can end up in the wrong history list or be dropped. Each reply should update the data its own request asked for.

Both requests arrive under the same title, so the response handler in RecordCompResultFragment picks a branch from flags on the ApiRequest. Today it tests isSuccess() for the branch that fills numberHistory and calls loadDateItems(), and isFailed() for the branch that fills selectedHistory and the draw numbers. Those names describe an outcome, not which kind of request was sent, so they are probably the wrong flags for this choice. A reply with neither flag set falls through both branches and nothing is updated. I will switch the checks to isQuery() for the numberHistory branch and isUpdate() for the selectedHistory branch. That keys the choice on what the request asked for, while the branches still look at the response for processing or error states. A flag on the request is the discriminator this code already uses, so I keep that pattern rather than adding a new one.

NumberDetailCommonFragment makes the same choice for "Lottery/NumberHistory" with isFailed for rangeHistory and isSuccess for numberHistory, so it needs the matching swap. The comment above this branch still names isSuccess and isFailed and needs a look. A test should pin down two things. A query-flagged request must fill numberHistory and the date list. An update-flagged request must fill selectedHistory and must not touch numberHistory.